When the weighing form checks required fields and the repository read of field descriptions or fields fails, every field is treated as optional and the form passes validation. It should fail validation instead, because it cannot know which fields are required.

Right now the required-field check in PesajeFragment catches ExecutionException or InterruptedException from viewModel.descripcionRepo.getAll() and viewModel.campoRepo.getAll(), then carries on with an empty ArrayList. Empty collections mean the lookup for each field's Campo finds nothing. Since obligatorio is only true when a campo is present and marked obligatorio, every input counts as optional and the method returns true. So a transient repository failure lets an incomplete weighing through. The existing comment even says so.

The fix is to return false straight away from either catch. I'm not trying to retry or to fall back to some default set of required fields, because there's no reliable source for that here. The catch path doesn't mark any inputs with errors, so the caller probably needs a look to make sure the user gets some feedback. The rule that a missing campo means optional stays as it is for successful reads, and I'll trim the comment to match. A test should make each repository throw and check that the method returns false, and also check that a successful read with no matching campo still treats that field as optional.